Video consultation reminder notifications often arrive late. This is worst when the phone is idle or in Doze. Patients need the reminder at the scheduled time so they don't miss their appointment. The reminder should fire on time where the platform allows it, and still be scheduled where it doesn't.

VideoConsultNotificationScheduler currently schedules the reminder with a plain alarmManager.set using RTC_WAKEUP and the calendar's time. On KitKat and later, set is inexact, so the system can batch and defer the alarm. During Doze it can be held off until a maintenance window, so the consult reminder may show up well after its time. The fix is to request exact delivery. On M and above I use setExactAndAllowWhileIdle so idle mode doesn't swallow the alarm. Below M I fall back to setExact.

The edge case is Android S and later. There, exact alarms need the user-grantable permission. Calling an exact setter without it throws, so I check canScheduleExactAlarms first. If it returns false, I keep the inexact set rather than crash. The manifest probably needs the exact-alarm permission declared; that still needs a look. A test should cover each branch: a denied S+ device gets set, and M+ gets the allow-while-idle exact call.